In TextSpanUtil, the span helpers setSpanText, setSpanTextColor and setClickSpan hold the span bounds in locals named a and b. The explanatory comment in setSpanText also refers to "a=1, b=2". Someone reading these methods has to work out what each letter means, and setSpanTextColor's end bound differs from the other two. I want the names to say plainly that they are the start and end of the span, so the methods read clearly. Behaviour must stay exactly the same.

Each of the three methods finds the first literal occurrence of regex in str with indexOf, stores it in a, and computes a second index b. If a is negative it returns sp untouched. Otherwise it calls sp.setSpan from a to b with SPAN_EXCLUSIVE_EXCLUSIVE, using a ForegroundColorSpan in the first two methods and a ClickableSpan that forwards to the listener in the third. In setSpanText and setClickSpan, b is a plus the length of regex. In setSpanTextColor, b is str.length, so the colour runs to the end of the string. The single letters hide that difference, and the example in the comment of setSpanText uses them too.

I'm renaming a to start and b to end in all three methods and updating the comment to "start=1, end=2" so it still matches. I'm not extracting a shared helper. The methods differ in how end is computed and in which span they attach, and this is meant to be a readability change only, so I keep it to names. The order of operations stays as it is: end is still computed before the negative check, which does no harm because the early return skips setSpan.

Edge cases are unchanged: a missing match returns sp as is, and only the first occurrence is styled. No signatures change, so callers need nothing. A test should check that "共3条" with "3" still gets a span from 1 to 2 in setSpanText and setClickSpan, that setSpanTextColor's span runs from the match to str.length, and that no span is added when the text is absent.